The lazily created shared DeviceIdStore can be seen by other threads before setup is done. Without the lock they may get a store that is partly built or whose stale-key cleanup has not yet run. Every caller should only ever see a fully prepared store.

The accessor does double-checked locking. It tests `instance == null` outside `lock`, and again inside it. Inside, it assigns `instance = new DeviceIdStore(context)` and then calls `cleanupStaleKeys()` on the published field. The field is not volatile, so the outer check has no happens-before edge with the write. A second thread can see a non-null reference to a store whose constructor writes are not visible yet. Even with perfect visibility, the store is published before its cleanup runs, so a racing caller can skip the lock and use it early.

I'll make `instance` volatile and build the store in a local variable. I'll call `cleanupStaleKeys()` on that local, and only then assign it to the field. I'm keeping the double-checked pattern rather than synchronizing the whole getter, so the common already-built path stays lock-free. The null-context guard stays as it is. If cleanup throws, the field stays null and a later call retries. A deterministic test of this race is hard. At minimum, tests should confirm that concurrent first calls all get the same instance and that cleanup runs once, before anyone sees it.